In the Nearby list, Stadium and Bus Stop use hard-coded integer ids while every other category uses a shared constant. A comment warns that these literals must never clash with the constant values, so nothing enforces this. Give these two categories named ids from the same shared constants as the rest, so they cannot quietly collide.

NearbyFragment builds dataList from ListItems entries. Each entry's id is a value from Constants, such as SHOPPING_MALL, SUBWAY_STATION and ZOO, except Stadium and Bus Stop, which pass 129 and 130 directly. A comment above them says they are literals and must stay distinct from every Constants value used above. That rule depends on whoever edits Constants remembering it. Whatever reads a ListItems id probably switches on the Constants values, so a collision would send a tap to the wrong category. I plan to define STADIUM and BUS_STOP in Constants and use them here, then drop the comment. That keeps each id next to its siblings, where a clash is visible.

I'll keep the values at 129 and 130 so any code already matching those numbers keeps working. Any such code should probably switch to the new constants too, and that still needs a look. This is the same cleanup that FavouritePlacesActivity is getting for its preference key. A test should assert that every id in dataList is unique.